ComponentMapType, along with many sibling schema interfaces, fails to initialise. Its type constant resolves a handle that no longer matches the packaged XMLBeans type system, so every Factory call on it breaks. Every interface needs to resolve against the current compiled schema again.

Right now ComponentMapType.type calls XmlBeans.typeSystemForClassLoader with the system name s90071839A28261BB112456E98D04BB84 and then resolveHandle("componentmaptype49c7type"). The type system name stays the same, but the handle suffixes in the packaged system have changed. The old handle probably resolves to nothing, so initialising the interface fails. The same drift affects GenericDataQueryType, StructureMapDocument, DimensionDocument, RegistrationStatusType and others, and each has its own old suffix. I set each handle to the value the current type system uses, here "componentmaptype7cddtype". I don't touch the system name or the loader lookup.

This is one coordinated change across every generated interface in this type system, including files not listed here. Any single stale handle still breaks its own interface, so none can be skipped. A test should load each interface's type constant, check that it is non-null and has the expected name, and run a Factory.newInstance round trip for ComponentMapType.